Room code compares member roles against bare integers: 1 for moderator, 2 for speaker, 3 for audience. These numbers carry no meaning and can drift from the API's role definition. Role checks should read in terms of the API's role values, so their intent is clear and they stay aligned with the server.

In `UserControlCallback`, moving someone to audience counts moderators by checking `role == 1`. It then sets `isModerator` from `self?.role == 1`. If the current user is the only moderator and is the target, a confirmation is shown first. The same literal 1 appears in `LeaveRoomClickListener`. `RoomAdapter` sorts members by 1, 2 and 3, hides the mute icon for role 3 and shows the moderator badge for role 1. `RoomActivity` colours role 3 yellow. The generated `fennelin.api.room.v1.Role` enum already defines these roles. I can compare against `Role.ROLE_MODERATOR.number` and its siblings instead of adding local constants that could drift.

`MemberInRoom.role` is probably an Int, so using `.number` keeps it an Int and avoids converting each member. This only holds if the enum numbers really are 1, 2 and 3, which still needs checking against the proto. Behaviour must not change. The only-moderator prompt should appear exactly as before, a missing self entry should still give false, and the adapter's `when` should still skip unknown roles. A test should pin down the moderator count and the self check at these points.